When interpolating between two keyframes, colour arguments pass through floats. A half-transparent ARGB colour such as 0x80336699 has more significant bits than a float keeps, so even at t = 0 the start value comes back altered. Colours should interpolate exactly, each channel as its own integer.

Filters.interpolateGeometricAware probably blends each Constant argument of the two filters as a single number through float arithmetic. A 32-bit ARGB int with the high alpha bit set, like 0x80336699, is a large magnitude. A float has only 24 bits of mantissa, so the low colour bits get rounded away. Even a weight of 0 returns a different int. Blending the packed int numerically is also wrong in principle, because a carry from one channel spills into the next. I want colour-valued args split into their A, R, G and B bytes, each byte interpolated on its own, rounded, clamped to 0–255, and packed back. Using double instead would keep t = 0 exact, but the channels would still bleed into each other, so I'm doing per-channel work.

I still need to check how an arg is recognised as a colour, since SCALE on MirrorImage is used here. The test pins down that interpolating a and b at 0f gives back exactly 0x80336699 in the start filter's SCALE constant.